Photos taken with the camera are decoded at their full sensor resolution before being attached to a message. That wastes memory and sends far bigger images than the email composer's medium picture size needs. Photos should come out smaller but never below that medium size.

Right now the camera image code reads the bounds in a first pass. It then opens a fresh stream and decodes the whole bitmap with inJustDecodeBounds turned off and no sampling. A large photo is therefore held in memory at full size and travels onward at that size. The composer already defines a medium size, DialogFullScreenEmailComposer.MEDIUM, as 1920 by 1080, so that is the floor I want to respect. Reusing that constant keeps the two in step, even though it ties this util to the dialog class.

I'll set inSampleSize before the real decode. I start it at 1 explicitly and keep doubling it while the halved image still covers MEDIUM. I compare the larger side to MEDIUM[0] and the smaller side to MEDIUM[1], so portrait and landscape shots are treated the same. Powers of two match what the decoder handles cheaply. Decoding at full size and scaling afterwards would still pay the full memory cost I'm trying to avoid. Images already below the medium size keep a sample size of 1.

The test should capture a 3840 by 2160 photo, send it, and decode the stored attachment's bounds, expecting exactly 1920 by 1080.